The conversion rate step (route `conversion/rate`) has no working view model. The ViewModel factory in AppViewModelComponent cannot build one for that screen, so the screen fails to open. Users need it to enter an amount, see the quoted rate and limits, and continue.

The factory map in AppViewModelComponent ties each ViewModel class to a lambda that builds it. RatesViewModel, SecondConversionNavigationViewModel and FromToSelectConversionScreenViewModel already have entries there. The rate screen asks for FromToRateConversionViewModel, but that class has no entry, so the factory has nothing to build it from. The fix is one more map entry. It points at an extension builder, fromToRateConversionViewModel(), kept next to fromToSelectConversionScreenViewModel() in the app.di extensions file. That keeps this file a plain registry and does not inline a ten-argument constructor here.

The builder puts together RateCalculatorImpl, the add/withdraw category use case, one CategoryDirectOperationTypes instance passed twice, DirectWithdrawCategory, a MinMaxDescriptionUseCase shared with ValidateMinMaxAmountUseCase, ConversionFlowUseCaseImpl over the conversion rate use case, FirebaseEventLogger and savedStateHandle. The screen reads the view model through hiltViewModel(), so I still need to check whether that goes through this factory. A test should confirm the factory returns a FromToRateConversionViewModel for that class.